The preferences adapter and its sibling GraphQL data adapters still declare checked IOException on their read and write methods. The adapter contract they implement probably doesn't require this, so the clause only forces needless try/catch or throws at call sites. Drop the checked-exception declarations so these adapters can be called like ordinary methods, with the same behavior otherwise.

FullAccountPreferencesAdapter implements b_2<Data>. Its overrides a and b and its helper write all declare throws IOException. a just delegates to write. write and b begin with t_2.g null checks on their arguments. The only reason java.io.IOException is imported is these clauses. The interface methods probably don't declare the exception, so the declarations add nothing for callers except friction. I'll remove the clauses from a, write and b and drop the import. The bodies stay as they are.

Keeping the clauses and wrapping calls elsewhere would spread the noise. Removing them here is also consistent with the other adapters changing together: StoreDetailsAdapter, LoyaltyAnswerAdapter, UpdateFullAccountPreferencesAdapter, and the fromJson/toJson adapters. I still need to check the methods called inside write and b. If any of them declares IOException, this won't compile, so those signatures have to be confirmed too. The same goes for any callers that catch IOException: a catch for a checked exception the try block can no longer throw is a compile error. A round-trip test should pin that reading and writing the fullAccountPreferences data gives the same output as before.